The favorite-place deleter component is hard to read and maintain. Its provider fields, factory calls, null checks, stream type and injection method use short, unclear names instead of the standard dependency-injection and RxJava types, and some imports point at types whose names or locations no longer match the rest of the codebase. The sibling components (the editor, payment profile detail and heavy terms screens) are being brought into line at the same time. The goal is for this class to use the conventional library types and the current project type names, with no change in behaviour.

Right now DeleterComponent holds its four providers as fields typed c1.a.a. It fills three of them with a1.b.c.a and wraps the router factory with a1.b.a.b. Every forwarding getter passes the parent's value to j.J with the message "Cannot return null from a non-@Nullable component method" and then returns it. The injection entry point is a method named J that takes a z0.k.a.a.g, and getEventStream is typed o of z0.k.a.a.w.a. None of these names say what they do. In use, though, they act as a provider interface, an instance factory, a caching wrapper, a not-null precondition, an interactor base type and an Observable of activity callback events. I want the class written in those terms.

I'm not changing any behaviour. The rename goes to the standard names: javax.inject.Provider, InstanceFactory.create, DoubleCheck.provider and Preconditions.checkNotNull, plus RxJava's Observable and com.uber.rib.core.Interactor and ActivityCallbackEvent. On top of that, three project types have been renamed or moved. AddressedLocationStream is now nested in MainViewBuilder, ApiErrorHandler is now ThrowableCallback, and RiderState is now PreferencesStore. This class has to follow them. The editor, payment profile detail and heavy terms components are getting the same treatment, so I keep the wording and structure here parallel to theirs.

Renaming J to inject(Interactor) only works if CabComponent declares that exact signature. That interface is changing elsewhere, and I still need to confirm it matches, including its own return type for getEventStream.

Inside inject I keep the logic as it is:
- The cast to FavoritePlaceDeleterInteractor stays.
- The scope assignment stays.
- loadingController still comes from parentComponent.getCameraController().
- prefs still comes from appComponent.getRiderState(); only the declared type changes, to PreferencesStore.

The local variable keeps the name riderState. That's harmless, but I may tidy it later.

The constructor order needs care. componentProvider still wraps this before routerProvider is assigned. The three instance providers must still be set before the router factory captures them, and the existing comments describing this stay accurate. One thing to check: as I understand it, InstanceFactory.create rejects a null instance. If the old factory call tolerated a null view or interactor, a caller passing null would now fail at construction rather than later. That probably never happens, but it's worth a look. A few comments still mention j.J and "g" by their old names. I'd like them reworded so they don't point at identifiers that are gone, or I'll at least flag them.

I considered a deeper refactor: caching the parent lookups, or collapsing the repeated null-check-and-return into a helper. I'm rejecting it here. The forwarding getters deliberately call parentComponent on every call and cache nothing, and adding caching would change observable behaviour. A pure renaming also keeps this class easy to compare with its siblings.

A test should pin down the following:
- Each forwarding getter returns exactly the parent's reference.
- Each getter throws a NullPointerException carrying the same "Cannot return null" message when the parent returns null.
- inject fills scope, loadingController and prefs from the right sources, and passing a non-deleter interactor fails with ClassCastException.
- routerProvider.get() returns the same router on repeated calls, which is the caching that DoubleCheck provides.
- The module compiles against the renamed ThrowableCallback, PreferencesStore and nested AddressedLocationStream types.